When an episode is opened from a push notification and played, the continue-watching row on home does not show it as "series : episode", unlike episodes played from a series or anime screen. The same gap exists for episodes played from home's latest-episodes slider and for downloaded episodes played from the downloads tab. The row ends up without the series' name, so users cannot tell which show a resumed episode belongs to. Every entry point should hand the player the series' name and the episode's own name, so the row reads the same wherever playback starts.

Today showEpisode merges the loaded MediaItem2 into a LatestEpisodes. It keeps the push's id, episode_id and type, and takes everything else from the loaded item. That includes "name", which for the loaded item is the episode's own name. The pushed series name is overwritten, and the title view and playEpisode both read getName(). playEpisode then builds the PlaybackItem with that name in both name slots. It passes no "movie" extra, so the player's serieName() has no Media to read. It probably falls through to null, and the row shows no series.

The fix keeps "name" as the series name from the push and copies the loaded item's name into "episode_name". The title view and both name slots of the PlaybackItem then use getEpisodeName(). A Media carrying the series name goes under "movie", the same way the series and anime screens hand it. I could instead push the series name into a PlaybackItem slot. But the player already reads the series from "movie", so matching that path is simpler and keeps one source of truth. CastersAdapter.startPlayer gets the same Media-under-"movie" treatment for the slider.

For downloads, the player receives a Download under "movie", because the downloads tab sends it under both names. Download is presumably a Media subclass, so serieName() has to check for Download first and read its serieName field, not getName(). Otherwise it would return the episode or file name. That case has to come before the plain Media case.

I need to check that LatestEpisodes really has an episode_name field that Gson maps. I also need to check whether the push ever arrives with a null series name; if so, the row would show "null : …" or an empty prefix. Tests should play a pushed episode, a downloaded episode and a slider episode. Each should assert that home's continue-watching card reads "Series : Episode", for example "Northbound : Thaw".